When the server replies without a user result, storing that reply wipes the saved token, resets the language to "fa" and writes an empty user. Such a reply should leave the stored user, language and token as they are, so one empty reply does not log the user out.

Right now storedUserOf parses the reply into OutputObject<UserResponse.User> and always runs the storage block on Dispatchers.Default. That block inserts result?.toDb() into userDb, sets shp.language to the parsed language or "fa", and sets shp.token to the result token or "". When result is null, it inserts null, drops the language back to "fa" and blanks the token, and the doc comment even describes clearing the token. I want to run that block only when result is non-null, and reword the comment so it says a missing result leaves user, language and token untouched. The mapping step that follows keeps running either way, so callers still get an OutputObject back.

Guarding each write one by one would also work, but a single null check up front is clearer, and every write depends on result anyway. A test should check that after a reply with a null result, the stored token and language keep their previous values and userDb receives no insert. It should also check that a reply with a user still writes all three.